On the Saham Edalat portfolio screen, a non-empty result sets a new adapter on the list, but the list stays hidden and the placeholder stays visible if an earlier empty result toggled them. Users then see the empty-state image instead of their holdings. A non-empty result should always show the list and hide the placeholder.

In the result handler, the non-empty branch sets a fresh SahamEdalatAdapter on binding.portfoRV and returns early. The comment there claims the early return keeps the placeholder hidden, but nothing in that branch touches visibility. The code after the return handles the other case and works with binding.placeholder. That branch probably shows the placeholder and hides the list. So after an empty result followed by a non-empty one, the views keep the empty-state visibility, and the new adapter fills a list nobody can see.

The fix is to set portfoRV to visible (0) and placeholder to gone (8) right after setting the adapter, before the return. I considered resetting visibility once before the branch. Setting it explicitly inside the branch keeps each path self-contained and matches how the other path sets visibility. I also correct the misleading comment. A test should feed an empty result and then a non-empty one. It should assert the list is visible and the placeholder gone. The reverse sequence should still show the placeholder.